The lambda that renders each chat bubble in the lazy message list is hard to follow because its locals carry generic names like i, intValue and intValue2. Readers cannot easily tell which value is the item index, which is the incoming change mask, and which is the computed dirty mask. Clearer names are wanted so the skip and recompose logic can be checked without guesswork, with behaviour unchanged.

In ChatBubbleItem.i the second argument is the list position, used both for composer.d and for this.items.get. The fourth argument is the caller's change mask. The local i accumulates the dirty bits: the low pair from the lazyItemScope check when (changed & 6) is zero, and 32 or 16 from the index check when (changed & 48) is zero. It then feeds composer.O with dirty & 1 and the comparison of (dirty & 147) against 146. Because the names carry no meaning, the existing comments have to spell out what each mask means. I am renaming intValue to index, intValue2 to changed and i to dirty, matching the Compose convention of changed and dirty masks.

This is a pure rename. Every use must move together: both mask checks, the O call, and the items.get(index) lookup, which still throws IndexOutOfBoundsException for an index not below items.size(). The plain-assignment branch, where dirty simply takes changed, stays as it is. I am keeping the existing comments, since they still describe the bits correctly. The same kind of naming is going into the related files, for example granted, breakOn, label and onClick. There is no new behaviour to test. Existing rendering of user and Her bubbles, and the skipping when nothing changed, should behave the same as before.